The offline print servlet gives callers no useful status when things go wrong. A request with a malformed number is not reported as a client error, and when the device is not ready the servlet answers with no error at all. Callers need a clear 400 or 503 so they can tell bad input apart from an unavailable device.

Today OfflinePrintServlet's POST handling only does work inside the device-ready branch. Within it, IOException is logged and answered with a 500. Any NumberFormatException from parsing the request escapes that catch, so it is probably reported as a generic server failure rather than a client mistake. When the outer condition fails there is no else branch, and the response goes out with no status set and no body. I will catch NumberFormatException next to the IOException handler and set SC_BAD_REQUEST. The not-ready path gets an else that sends SC_SERVICE_UNAVAILABLE, which matches the 503 that AccountingServlet and DirectPrintServlet now return in the same situation.

One edge case is that a number error thrown after sendPrintRequestToXlet would still end up as a 400. That seems acceptable, but the parse sites still need a look. Tests using the ServletCall helper should check three things: a non-numeric parameter gives 400, a POST with no Xlet ready gives 503, and the IOException path still gives 500.